The sign-up screen's ad-failure listener is written against cryptically named types and methods (b_2, a(int), adLoader.a()), so nobody can tell what it overrides or calls. It should read in terms of the named Google Mobile Ads API, like the activities it serves.

Right now SignUpAdFailedListener extends b_2 and overrides a(int errorCode). It logs under the "Softkeyboard" tag and then calls activity.adLoader.a() without reading errorCode. SignUpActivity is moving its adLoader field from c_2 to AdLoader, and the Main and Waiting listeners are moving to AdListener at the same time. So this listener has to follow, or it will no longer match the field type or its siblings.

I'll make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping the same log line. The old a() call maps to AdLoader's isLoading(), so I'm updating the comment to name that call, as the other two listeners do. The log message and nearby comments talk about loading another ad, and isLoading() sounds like a status query, so whether it really starts a new load still needs a look. A test should check that onAdFailedToLoad is the method that actually runs on failure, that it logs, and that every error code triggers the same adLoader call.